The login helper offers two ways to sign in. One returns the main screen before it has kept the user's info from queryUserInfo, and the other waits for it. Tests that pick the wrong one can read preferences or addresses that aren't there yet and fail at random. Signing in should always hand back a main screen whose user info has already arrived.

Right now signIn drives LoginActivity, checks that the next started intent targets NewMainActivity with isLogin set, and returns the opened activity straight away. signInWithUserInfo wraps it and waits until "menujson" in SharePreferenceUtils is non-empty. Every caller that needs queryUserInfo has to remember the second variant. Those callers include payments (samUserInfo), the face check (AI service address) and the photo tests. A caller that forgets races the request. Two names for nearly the same step also invite the wrong choice.

I'll fold the wait into signIn itself and drop the wrapper. The screen opened by AppSession.open then waits on "menujson" before it is returned. Waiting for a non-empty menujson is probably a fair sign that queryUserInfo finished. Callers that only needed the bare screen now wait slightly longer. That is harmless, but it would hang if a test account gets no menu, so I'll check each signIn caller. All signInWithUserInfo callers (PaymentsTest, OnlineFaceCheckTest, NeedyAndPhotoTest) switch to signIn. A test should show that the returned screen already has the user's info, for example that samUserInfo contains nextBillingTime.